The demo device, which simulates a player over the GATT layer, no longer builds against the rest of the project. The shared byte helpers, the playback state, the enum encoders and the activation base class now use different method names, and the demo still calls the old ones. It even mixes the two: it already calls sendResponse and getTimeInfo but still uses the old setter and helpers. The demo needs to compile and be wired up again, with exactly the same replies, byte encodings, acknowledgements and validation rules as before, so it can still be used for testing without hardware.

Today DemoDevice extends ActivationProtocol and builds every reply the same way: it creates a Characteristic.MessageCommand for a UUID and fills it through ByteUtils helpers (encodeString, encodeInt, encodeLevel, encodeFlag, encodeFlags) or through toValue() on the state enums. Incoming writes are decoded with decodeInt and decodeVolume and acknowledged with sendAck(request, 0). Reads go through onRead into dispatchRead, and notifications go through onNotify, which calls sendNotifyResponse(request, 0) and returns true. The class is already half migrated. It calls sendResponse(thumbsStatusResponse(), 0) and state.getTimeInfo(), but the constructor still calls setVolumeRange. As the base class stands, the protected sender is now sendResponse, so these calls do not line up.

The cause is a project-wide rename. ActivationProtocol now calls its sender sendResponse and its request hook onWrite, it uses ByteUtils.byteToBytes itself, and its callback type is GattTransport.GattCallback. BaseInfoView and NowPlayingView have moved to retryConnect(), isPlayAvailable, isPauseAvailable and onViewDetached. DemoDevice has to use the same vocabulary. The mapping is: encodeString to stringToBytes, encodeInt to intToBytes, decodeInt to bytesToInt, encodeLevel and encodeFlag both to byteToBytes, encodeFlags to shortToBytes, decodeVolume to unsignedByte, and toValue() to toBytes() on the state enums. On ThumbsStatusHandler.ThumbsFlag the method becomes code() instead, because that value is ORed into an int and is not a byte array. The range setter becomes setTimeInfo, which matches the getTimeInfo call the volume handler already makes. The ack becomes readMessage, the notify reply becomes readReply, and the overrides become handleResponse and handleNotification. Some of these names are unclear for what they do, readMessage for a write ack most of all. They are still the names the project now uses, and I don't rename them back locally. A local shim with the old names would only fork the API again.

I keep this a pure rename. The comments in DemoDevice describe several mappings where the characteristic and the getter don't obviously match: total time filled from getElapsedTime, elapsed time from getTrackIndex, the battery level from getMaxVolume, and album title from getArtist. Fixing any of those would change what the simulator reports, which is a separate question that probably deserves its own look. Mixing it in here would hide behaviour changes inside a rename.

There are a few edge cases to check. encodeLevel and encodeFlag collapse into byteToBytes, so I need to confirm that byteToBytes accepts both the int from getMaxVolume and getVolume and the byte from getRating, and that it emits the same single byte as before. shortToBytes has to keep the old width and byte order for getAvailabilityFlags. unsignedByte has to read the first byte unsigned, as decodeVolume did. bytesToInt has to keep the old byte order, because the seek guard only checks data.length >= 4.

Further afield, anything else that subclasses ActivationProtocol or overrides onRead or onNotify needs the same treatment. I should also search the project for remaining references to the old ByteUtils names and to setConnection, now onCallback. Otherwise the build will just fail one file later.

A test should pin the behaviour down rather than the names. A write of any characteristic is acknowledged with status 0 and returns true. A notification returns true and replies with status 0. A volume write outside the range's step-to-max bounds, inclusive at both ends, is ignored, and an empty payload is ignored too. A seek payload shorter than four bytes is ignored. Thumbs up or down only changes the rating, and only sends a reply, when setRating reports a change. Byte-for-byte comparisons of the string, int, level and flag encodings against their values before the rename would catch any helper whose semantics shifted along with its name.